In the promotions screen, the "no offers" empty state shows whenever the category has no regular offers. This happens even in the "ALL" view while popular offers are listed. Users then see an empty-state message over available promotions. The empty state should appear only when nothing is actually listed.

The current visibility expression for binding.noOffer is the negation of allPromotions.isNotEmpty() ANDed with an inner disjunction. That inner disjunction includes allPromotions.isNotEmpty() itself, so it is always true whenever the outer term is. The whole thing collapses to allPromotions.isEmpty(), and popularPromotions is effectively ignored. So in "ALL" with zero regular offers and three popular ones, the empty state still shows. The existing comment even spells this out.

What I want is for the empty state to be hidden when the adapter lists something. That means regular offers in any category, or popular offers but only in "ALL", which is the view that lists them. I'll rewrite it as the negation of allPromotions.isNotEmpty() OR (categoryName == "ALL" AND popularPromotions.isNotEmpty()), and update the comment. The analytics log for the both-empty "ALL" case stays as it is. Tests should cover four cases. "ALL" with only popular offers hides the empty state. A non-"ALL" category with only popular offers shows it. Any category with regular offers hides it. "ALL" with both lists empty shows it.